Paginated list screens call setLoadFinish on the load-more recycler view with bare numbers 0, 1, 2 and 3 to mean "more may come", "reached the end", "nothing found" and "failed". Nobody can tell which is which without opening the loading footer code, and mistakes are easy to make. Each call should state its meaning by name, and the behaviour should stay exactly the same.

Right now this activity's onFinish handler passes 3 to setLoadFinish when a request fails, and rolls pageNo back so the same page is requested again on the next load-more. The data handler passes 2 when the accumulated demands list is empty and also shows emptyDataPage. It passes 0 when the returned page holds exactly 20 items, because another page may exist. Otherwise it passes 1. The same pattern appears in several fragments and activities: CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, ClientListFragment, GoodsDataMsgActivity and CostRecordFragment. Each one repeats these magic integers.

The footer state belongs to LoadingViewHolder in app.ui.recycler, so named constants there are the natural home. I'll use LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR, importing the holder in each caller. Another option is a per-screen enum or a new parameter type on setLoadFinish. That would mean changing the shared load-more recycler view API and every caller at once. Constants keep the Int signature and make this a pure rename. I need to check that the constants exist in LoadingViewHolder with the values 0, 1, 2 and 3 in that mapping. If any of them differs, the footer would silently show the wrong state. A check should pin each constant's value, and the screens should behave the same as before: the full-page, short-page, empty and error cases.